ProgressTextBinding does not match the progress_text layout. It inflates a loading layout and exposes a progress bar and a message text in a RelativeLayout, so screens that use progress_text cannot reach the views they actually show. Those are a ConstraintLayout root holding a target progress view and two texts for the value (day) and the target (month). Reach for them through the binding and you get the wrong views, or a crash. The binding should inflate and bind progress_text itself. Every one of those views should be required and non-null after binding, and a clear error should name the first view that is missing.

Today ProgressTextBinding inflates the layout with the raw number 2131492945 and looks up two children by raw numbers, 2131297365 as a ProgressBar and 2131297740 as a TextView called messageText. It then casts the root to RelativeLayout. Nothing in it refers to progress_text. It is the binding for the loading layout, with its progress bar and message, filed under the wrong name. Any screen that inflates progress_text through this class gets the loading layout instead. Any code that tries to bind a real progress_text view fails at the first lookup or at the RelativeLayout cast.

The fix has two parts. The loading-layout binding keeps its current behaviour but moves to its own class, DefaultMultipleLoadBinding, with the same ids, root type and error path. Then ProgressTextBinding is rewritten to describe progress_text. Its root is a ConstraintLayout. It has a required TargetProgressView found at R.id.progress_view, and two required TextViews: tvDay at R.id.value_text and tvMonth at R.id.target_text. The field names don't obviously match the ids, so I leave a short comment at the lookup saying which id fills which field, so nobody "corrects" the mapping later.

For the body I use the same form as the other bindings in the project, such as the empty-view and popup bindings. Those bindings use a labelled block that breaks out with id set to the first missing view, look ids up through R constants rather than literals, and end with a NullPointerException built from getResourceName. I could have kept the older if-nesting style, but it hides which id is current, and the numeric literals are unreadable and break whenever resources renumber. Using R.layout.progress_text and R.id values makes the class tie visibly to its layout. getRoot now returns ConstraintLayout, which changes the return type for callers.

Edge cases. The checks run in the order progress_view, value_text, target_text, and only the first missing one is named in the exception. The assignment from findChildViewById throws ClassCastException if progress_view is not a TargetProgressView. The root cast throws if the layout root is not a ConstraintLayout. I state both in comments rather than guarding against them, because they mean the layout and binding disagree. In inflate, the view is always inflated detached, so the parent only supplies layout params. It is added only when attachToParent is true, and then the parent must be non-null or addView throws.

Callers need a look. Anything that used ProgressTextBinding for the loading screen and read progressBar or messageText has to switch to the new loading binding. Anything that inflated progress_text by hand and found views itself can probably move to this binding now. The progress_text layout should also be checked: the root has to be a ConstraintLayout and the three ids have to exist with the expected view types, otherwise the new casts fail at runtime.

Tests. Inflating progress_text through ProgressTextBinding should give non-null targetProgressView, tvDay and tvMonth, with tvDay being the value_text view and tvMonth the target_text view. getRoot should be the inflated ConstraintLayout. inflate with attachToParent true should add the root to the parent, and with false should leave the parent empty. A layout missing value_text should throw NullPointerException whose message names value_text. If both texts are missing, only value_text should be named. The moved loading binding should still bind its progress bar and text under the same ids.